On the confession detail screen, a comment row that is recycled to show a different comment can end up with the wrong author name. The user lookup started for the earlier comment finishes later and writes its name into the row, even though the row now belongs to someone else. A recycled row should only ever show the author of the comment it currently holds.

The comment adapter starts an asynchronous user lookup each time it binds a row. When that lookup finishes, it writes the name into whatever holder it captured. Rows get recycled, so holder 0 can be rebound to comment 1 before the first lookup has finished. The stale callback then writes "Author" into a row that now shows my own comment. The confession adapter has the same race. There I am tagging the name view with the confession's user id and checking the tag in the callback. I plan to use the same approach in the comment adapter: tag the name view at bind time, and have the callback write only if the tag still matches the comment's author. Cancelling in-flight lookups would be cleaner in theory, but the lookup helper probably offers no way to cancel, so a tag check is the least invasive guard.

The test builds the adapter directly with two comments by different authors. It creates one holder and binds it to position 0 and then to position 1. It then runs exactly one main-looper task, which should be the stale lookup, and asserts the name is still empty. After idling, it asserts the name is "Me". One edge case: if both comments share an author, the early callback writes the same correct name, which is harmless.